The feedback screen shows its toasts as hard-coded English text: the prompt asking the user to enter feedback and the thank-you message after a successful submit. Users on other app languages still see English. These messages should follow the app's language like the rest of the UI does.

In UserFeedBackActivity, submitting with empty content toasts the literal "Please enter your feedback". On success the code toasts the server's msg, and when that is empty it falls back to the literal "Thank you for your feedback". Neither string goes through resources, so no translation can ever apply. The same pattern sits in many activities, dialogs and the network observer, so the sensible fix is the same everywhere: move each literal into string resources and read it with getString. That is better than checking the locale in code, which is what EmptyViewUtil used to do.

I keep the behaviour the same. The server message still wins when it is non-empty, and only the fallback becomes localized. The new string entries must exist in the default strings file and in each translated file, probably zh at least. Otherwise lookups fall back to the default or the build lint complains. Any test that asserts on these toasts should compare against the resource, not the English literal.